The boss-selection callback uses leftover local names: `obj`, `pokemon` for a list of bosses, `pkm` for a single boss. Its comment also refers to a `BossEntity` type. Rename these so the code reads as boss selection, and make the comment name the real type. Behaviour stays the same.

In `SelectBossCallback.invoke`, `kind` picks the branch. For kind 0 the value is cast to a `List`, checked as non-null and passed to `dialog.bossAdapter.setItems` when the adapter exists, and dropped otherwise. Any other kind casts the value to `Boss` and hands it to `removeItem` on the view model. The names `pokemon` and `pkm` hide that these are bosses. The comment's `BossEntity` does not match the `Boss` cast, so a reader may hunt for a type that is probably not there. I rename the parameter to `value`, the list to `bosses` and the single item to `boss`, and fix the comment to say `Boss`.

The `"it"` string passed to `checkNotNullParameter` stays as it is, so any failure message is unchanged. The casts, the null check on the adapter and the early return in the default branch also stay. I am keeping the work to renames only, not deeper changes. The same cleanup is going into the click listener and the fragment base class. Since there is no behaviour change, the existing tests for adding and removing bosses are enough, as long as they still compile and pass.